The crawl tree node keeps each crawl's last-modified timestamp in a field and accessors named "size". This misleads anyone reading the tree pane code, for example the propagation of the newest timestamp up to parent folders and the "Modified" column's cell value. The value should be named for what it actually holds, with no change in behaviour.

Today CrawlNode holds a LongProperty called sizeProperty. For a crawl node it is set from crawl.getLastModified(), and for a project-path folder node it starts at 0. CrawlTreePane uses getSize and setSize to push the largest child timestamp up through the ancestors, both when a crawl is added and when one is removed. It also binds the "Modified" column to sizeProperty(), and that column is rendered by LastModifiedCell. Nothing about the value is a size. The name is simply wrong, which makes the max-propagation logic look like it is summing or comparing file sizes. The cachedFileSize field adds to the confusion, since it sits right next to a property that is not a size.

I am renaming the field and the three accessors to lastModifiedProperty, getLastModified, lastModifiedProperty() and setLastModified. I am not adding an alias, so any leftover caller fails to compile and cannot silently keep the old name. Every use in CrawlTreePane has to follow. I should search for other callers of getSize or sizeProperty on CrawlNode. cachedFileSize is a real size and stays as it is. Behaviour should not change, so any existing test of folder nodes showing their newest child's timestamp should pass unchanged.